In PageListFragment, the observer for the view model's back-pressed-page signal is named as though it reacts to selection-mode changes, and its parameter is called an index. This misleads anyone reading the fragment. The handler's name and parameter should say plainly that it responds to a back press on a given page.

Right now getBackPressedPage() is observed with onSelectionModeChanged(Integer index). The method doesn't react to selection mode changing at all. It receives the page on which back was pressed, returns unless that page is 0, and then either leaves selection mode, if selectionTracker.isSelectionMode() is true, or clears. The name suggests a different trigger, and "index" hides that the value is a page number. I'm renaming the method to onBackPressedOnPage and the parameter to page, and adjusting the comment wording to match. That is cheaper than adding an extra comment, which wouldn't stop the misleading name from spreading to call sites.

Behaviour stays the same. The page != 0 early return is kept as it is. Because the parameter is an Integer, comparing it to 0 unboxes it, so a null value would still throw, exactly as it does now. The method is private and only referenced through the method reference in the observer setup, so that reference is the only other place to update. No test should change. An existing test of back-press handling on page 0, if there is one, should still pass without edits.